The feedback screen no longer builds against the current shared config, storage and threading APIs. Its singleton lookups, the directory cleanup call, the background-run helper and the zip upload call all use forms those classes no longer offer. The request-type listener interface also declares no callback, and the result handlers that live outside the activity cannot reach the state they need to update. I want the screen compiling and behaving as before: drafts saved and restored, both uploads sent under one txid, the leftover submission files cleared, and results reported back to the screen.

Today the feedback activity reads its singletons through a Kotlin-style `instance` property: `MainConfig`, `FeedbackConfig`, `ProfileConfig` and `StorageConfig`. It treats `FileUtils` as an object. It clears the files and affix directories with `deleteDirs(true, dirs)`, calls `AppUtils.runOffMainThread(block = ...)` with a named argument, and uploads the zip with `storageConfig.uploadFile(...)` inside `GlobalScope.launch`. Every one of these has to match how those classes now expose themselves. From the surrounding code, the config classes probably offer `getInstance()`, `StorageConfig` probably offers an `INSTANCE` field, and `FileUtils` probably offers an `instance` accessor. I'll switch each call site to the matching form instead of adding Kotlin shims on the other side, because other callers probably rely on those shapes already.

The cleanup in the companion now goes through `ensureDirectories(true, dirs)` with the same two directories. The comment says both directories get emptied, which removes content.json, feedback.png and z.zip. I still need to check that `ensureDirectories` with `true` really empties them and does not only create them. Otherwise stale files from one submission would end up in the next zip.

`runOffMainThread` no longer takes the named `block` argument from here, so I'll pass its parameters by position: `false`, `null`, `-1`, the `HttpRequestLambda`, then `0`. I'm inferring what those leading and trailing values mean, probably no delay, no tag and default flags, so I should confirm them against the helper's declaration. Getting them wrong could delay the form upload or drop it. For the zip, I'll build a `LogZipper` from the storage config, the feedback upload path, the txid, the `FeedbackResultHandler` and the zip path, and call `zip()` inside the same coroutine. That keeps the parallel design the comment describes: the form with its individual files goes through one path, and the zip goes through the other, with both carrying the same txid.

The result handlers, `FeedbackEventHandler` and `FeedbackResultHandler`, are separate classes that take the activity. They probably need to toggle the loading overlay, reset `submitting` and `uploading`, read `errorInfo`, compare against `TYPE_FAILED`, hide `hintView`, call `saveDraft` and call `rotateArrow`. So I'll drop `private` on those members. The plain flags and the constant get `@JvmField` so they stay reachable as fields and not only through accessors. The adapter's `requestTypes` and `listener` get the same treatment. `RequestTypeListener` is currently an empty marker, and I'll give it `onResult(isPositive: Boolean, category: String?)`. The activity casts the listener to `RatingPromptHandler` and calls `onResult(false, body)`, so I need to check that the handler's signature still lines up with the new interface method.

Widening visibility exposes more of the activity than necessary. A narrower callback interface would be cleaner, but it means rewriting both handlers. The goal here is to restore the build with the current behaviour, so I'll keep the change minimal. One edge case is that `uploading` is `@Volatile` and also an `AtomicBoolean`. I'm only marking the field reference `@JvmField`, and the atomic semantics stay as they are. The draft logic is unchanged apart from the config lookup: it still writes or clears the `feedback_img_path` JSON and still ignores malformed values when restoring.

Tests should cover three things. First, a submission sends both uploads with the same txid. Second, after a submission the files and affix directories no longer hold content.json, feedback.png or z.zip. Third, a saved draft round-trips type, content, dir, error and email, and `saveDraft(true)` clears it. A failure path should also end with the loading overlay hidden and `submitting` reset, which exercises the members the handlers now reach.